The news service exposes the same actions under inconsistent names, some in pinyin or overlapping: openChannel, delShoucang vs deleteFavorite, openNewsByType vs openNewsDetail. Java callers also reach it through different paths. The push-message parser and other callers should use one clear, consistent set of names, so each push type opens the intended screen and the API is easy to follow.

The parser switches on pushType. Types 0 and 14 call openNewsByType and pass 14 only for type 14, 0 for anything else. Type 1 calls openNewsDetail with the eight-argument topic signature. The photo case builds an Intent with ID, serverFrom and url extras and calls openPhotoNews. All of these go through SPIInstance.Companion.getNewsService(). I'm renaming the service methods to match what they open. The topic opener becomes openZhuanti, the photo opener becomes openGallery, and the name openNewsDetail moves to the ten-argument detail opener that openNewsByType used to be.

That reuse of openNewsDetail is the risk, so I rename everything at once rather than keep deprecated aliases, which would leave two meanings for one name. The argument counts differ, which helps the compiler catch stale calls. The switch to SPIInstance.getNewsService() probably needs a @JvmStatic accessor, which I still need to check. Other callers change in the same step. openColumnWithParams takes the name before the id, so every positional openChannel call that moves to it must swap those arguments. The favorite calls move to addFavorite and cancelFavorite. Tests should pin routing: types 0 and 14 pass 0 and 14 respectively, type 1 opens a topic, the gallery intent carries its extras, and an empty newsId opens nothing.